Tapping Answer on the incoming-call notification does not reliably bring the app up on Android 12 and later. Today the answer goes through the service, which is not allowed to open an activity when started from a notification action. Answer should open the app with the call answered, as the in-app button does.

Right now the incoming-call CallStyle notification builds every button with action(), including Answer. That makes Answer a PendingIntent.getService to SipService, which then tries to answer and bring MainActivity forward. From Android 12, a service started from a notification action may not start an activity, so that launch is blocked. Moving the answer into the service's own handling does not help, because the launch is still blocked. Answer has to target the activity directly, so I will give it a PendingIntent.getActivity for MainActivity. It carries ACTION_ANSWER, uses FLAG_ACTIVITY_SINGLE_TOP, keeps its own request code, and is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Decline, hang-up and stop stay as service intents.

MainActivity then has to act on that action in two places. On a fresh onCreate it checks the intent, but only when savedInstanceState is null, so a rotation does not answer twice. In onNewIntent it handles the case where the activity is already running. In both it calls SipEngine.answer(). The test should send the answer intent and check that the started activity is MainActivity. It should then deliver that intent as a new intent and expect answer() to be evaluated in the page. It should also confirm that decline still sends hangup() through the service.